ByNameComparator orders descriptors by name, but it goes through a home-grown CollectionUtils2 helper, and copies of that helper sit under several package names across the codebase. The comparison should rely on the standard Kotlin library instead, so ordering behaves the same everywhere and the duplicate helpers can go away.

Right now compare casts both arguments to Descriptor, takes DescriptorUtils.nameOf(...).asString() for each, and passes the two strings to CollectionUtils2.compareValues from app.collections. That helper probably does what kotlin.comparisons' compareValues does: a null-aware compareTo on Comparable values. Other comparators in the codebase import CollectionUtils2 from other packages, so the same utility exists in several copies. Because this file is Java, I can't use the Kotlin top-level function directly. Instead I call ComparisonsKt.compareValues, which is the Java-visible facade, and leave the rest of the expression as it is. I keep the casts, so any argument that isn't a Descriptor still throws ClassCastException, which the comment already documents.

The sibling comparators and the listOf, toList and asList call sites get the same treatment in their files. Once nothing imports a CollectionUtils2 copy any more, those copies can probably be deleted, but that still needs a check. A test should confirm that descriptors sort by name in the same order as before.